The payment-info response DTO still marks its fields with an unclear annotation and builds its badge list through equally unclear collection helpers. Nearby response DTOs now use Gson's standard field-name annotation and Kotlin's own collection helpers, so this class is the odd one out and is hard to read or trust. It should follow the same convention. Every JSON key must stay exactly as it is, including the misspelled "payment_methode" and the short "an" and "rek". Mapping to ProfileResponse must behave as it does now, and a missing guides list must still produce an empty badge list.

PaymentInfoResponse and its nested classes (PaymentData, BankInfo, Guide, OrderInstant, PaymentInstant) tag every field with @u8.b_2("key"). The toModel chain flattens this into ProfileResponse.ProfileData. In PaymentData.toModel, the guides are mapped into a new ArrayList whose capacity comes from xd.c_2.r(guides, 10). When guides is null, pBadges falls back to xd.h_2.n. I can't tell from the names what these types are. The call shape suggests a size-or-default helper and a shared empty list, but the code doesn't say so, and that is the problem.

The need comes from consistency. The sibling DTOs are moving to com.google.gson.annotations.SerializedName. PaymentResponse and PagedOrderResponse switch from app.json.JsonField, and ListResponse switches from the same @u8.b_2 form with the same xd helpers. If this class keeps the old annotation while the rest use Gson's, it is not obvious which mapping actually governs its keys. So I want the standard annotation on every field, and helpers whose names say what they do.

For the annotation I only swap the type and keep each string literal unchanged. The keys are matched literally, as the comments in the sibling DTOs spell out, so "payment_methode", "an", "rek", "va_merchant_code" and the others must survive character for character, even where the Java names differ. Renaming the fields to match the keys and dropping the annotations is not an option. The Java names (paymentMethod, accountNumber, accountRef) are the readable ones and should stay.

For the collections I'll use what ListResponse now uses: kotlin.collections.CollectionsKt.collectionSizeOrDefault(guides, 10) for the capacity hint and CollectionsKt.emptyList() for the null fallback. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. Since guides is a List, the hint becomes its size, and the mapping loop is unaffected either way. emptyList() gives an immutable empty list. That probably matches the current fallback, though it still needs a look at how ProfileData consumes the badges: if anything tries to add to that list, it would fail. Order of guides is preserved because the loop is untouched.

Other work: the imports for CollectionsKt and SerializedName go at the top of the file. Gson must already be on the classpath, since the sibling DTOs import it. I still need to search the package for any remaining @u8.b_2 or xd.c_2 / xd.h_2 uses so the convention ends up uniform. I should also check whether the parser behind the network layer is configured to honour SerializedName. The naming policy or type adapters used by the HTTP client setup need a look, because if they still rely on the old annotation, every field here would silently come back at its default.

A test should deserialize a representative JSON payload into PaymentInfoResponse and call toModel. It should assert the id, total and payment method taken from "payment_methode", the bank's account number and reference from "an" and "rek", the order-instant VA and outlet fields, and the payment-instant name and image. It should assert that the guides map into badges in the same order. A second case with guides absent or null should assert an empty, non-null badge list. Together these pin down that key names and the null fallback behave exactly as before.